The collage editor's prompt asking users to rate the app has no test covering when it appears. The expectation is that it shows on the ninth counted use of the common bar, and that the ratio and shadow buttons do not count toward that. If this regresses, users could be nagged too early or never asked at all, and nothing would catch it.

The editor's common bar probably counts some clicks toward a rate prompt and leaves out the ratio and shadow controls. Nothing checks the threshold or which clicks count. I want a test in this activity's test class that starts the editor with two photos and clicks ratio and shadow first, so they would push the count over if they were wrongly counted. Then it clicks reset eight times. I use reset because it is a counted control and a repeatable one with no lasting state. The test records how many dialogs were shown before those clicks and asserts that the count has not moved after the eight. A ninth reset should raise it by exactly one.

To pin the dialog down, I take the latest alert dialog and check that its message equals the string resource rate_msg and that it is showing. Comparing against ShadowDialog's shown list rather than an absolute number protects the test from any dialogs the editor opens at start. I need to import ShadowDialog. The wording and behaviour of the rate dialog itself belong to that library's own tests, so this test only pins the count and the trigger.